The routes list has several display problems. Category headers show the category's raw internal name instead of a localized one. The page tabs stay visible even after the user picks a category, and the picked category still gets its own header, which repeats what the user just chose. The list also keeps its old scroll position after the filter changes or another page is picked, so fresh results can open partway down. Wanted: localized headers, tabs only when no category is chosen, no header for the chosen category, and the list back at the top after a filter change or page switch.

Today the content is reached through RoutesListScreens.setContent, which puts a MaterialTheme around RoutesListContent(fragment) on a ComposeView. That composable pulls everything from fragment.viewModel: routeGroups, selectedPageIndex, selectedRoutes and getViewMode(). It builds its tap and long-press handlers inside remember(fragment) as ActionDispatchLambda and PlaceLongClickListener objects, each given a method name and a signature string. The grid state comes from rememberLazyGridState seeded with listScrollStateInt. Tabs show whenever there is more than one group. Every section gets a header built from section.category.name.

Each symptom has a direct cause. The header uses the raw enum name, so it is never localized. The tab condition never looks at the chosen category. Because there is no category check on headers, the chosen one is repeated. The grid state is seeded once from the view model and nothing resets it, so a new filter or page keeps the old offset. On top of that, the composable depends on the fragment, while the ComposeBlock path for the routes list (kind 21) already reads the filter, selectedCategory, the route groups, the selected routes and routeIndex from the view model itself and wants to hand values down.

So I'm turning this into a parameter-driven body. It takes the group list, filter, category, view mode, page, selection, a changeCount, a RouteCategoryTranslator and three callbacks for page, tap and long press. A thin Java entry point, RouteListScreens.RoutesListContent, forwards to it. One alternative is to keep the fragment signature and just add the conditions. I'd rather not: the ComposeBlock caller would have to go back through the fragment, and the reflective handler construction with hand-written signatures is brittle. Passing plain function values makes the body independent of where the state lives. MaterialTheme moves inside the body, since the setContent wrapper that supplied it goes away. The body doesn't use events and filter yet. They are part of the agreed signature, so I suppress UNUSED_PARAMETER rather than drop them.

The fixes themselves are small. Tabs show only when groups.size > 1 and category is null. A section header is skipped when section.category equals the chosen category; with no category chosen, every header still shows. Header text comes from translator.localize using LocalContext. The grid state becomes remember(changeCount, page) { LazyGridState() }, so a new LazyGridState, starting at the top, is created whenever either key changes. The catch is that the view model's saved scroll index no longer seeds the list, and a plain remember doesn't survive recreation the way a saveable state would. I accept that for now, but whether anything still writes listScrollStateInt needs a look. The early return when the page index has no group stays as it is. Tag rows and route items keep their layout, with RouteItem now given onRouteClick and onRouteLongClick.

Beyond this file, the old setContent call site has to go. ComposeBlock kind 21 has to pass the translator, changeCount and callbacks in the order the entry point declares. The flag arguments must also match what the body expects, since the entry point passes 0, 0 and the body compares its own arguments. The old composeRoutesList in ComposeBlockUnreached is superseded.

Tests should cover the visible behavior. With several groups and no category, tabs appear; once a category is chosen, they don't. The chosen category's header is absent and the other headers show localized names. Bumping changeCount, or picking another page, puts the first item back at the top. A tab click calls onPageClick with its index, and tapping or holding a route reaches the matching callback. An out-of-range page should render the tabs and nothing else.